Building trip route details for a multileg trip no longer compiles. The result held by `ApiGetNetworkResult` is now a wrapped network outcome rather than a plain `LegDetailsResponse`. The route details should again use the leg details on success and use none when the call fails.

The `TripRouteMapper.mapTripRouteDetails` extension currently passes `networkResult.result` directly as `legDetailsResponse`. The `ApiGetNetworkResult` result appears to now hold a `NetworkResult` wrapper rather than the raw `LegDetailsResponse`. That mismatch in types is probably why this stops compiling. Other parts of the codebase are also moving to new parameter names, such as the `PlexCtaButton` and header APIs, so this looks like an API migration.

The smallest fix that keeps the current behavior is a safe cast of the result to `NetworkResult.Success` and reading its `result` from it. Any non-success outcome then gives null. The mapper's `legDetailsResponse` parameter already accepts nullable input, since the old value could be null. An explicit `when` over every subtype would let failures be handled separately. Nothing here uses the error details, though, so a safe cast is enough.

I need to import `NetworkResult`. A test should pin down two things: a success outcome passes its leg details through, and a failure outcome maps with null leg details and does not throw.